The user database is created with only its first index. The schema setup passes every CREATE INDEX statement to SQLiteDatabase.execSQL as one string, and execSQL runs just one statement. As a result, queries on the word, lesson, favorite and result tables have no index support. Every index from IX_001 to IX_020 should exist after creation.

Right now the table setup in UserDataHelper concatenates "CREATE INDEX IX_001 ON word (favId, isPrimary);" with the other index statements up to IX_020 and hands the whole string to one db.execSQL call. Android's execSQL executes a single SQL statement, so only the first index gets created and the rest are silently ignored. The many lookups by favId, langId, type and id then run without indexes.

I could rewrite this as twenty separate execSQL calls. It is less churn to keep the concatenated text, split it on ";" and execute each piece in a loop. A short comment will say why. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. None of the index definitions contain a semicolon of their own, so the split is clean. Databases that were created earlier still lack these indexes, and whether the upgrade path needs to create them still needs a look. A test should open a fresh database and check sqlite_master for every index name from IX_001 through IX_020.